On the terms screen reached from registration (tapping the agreement link beside the checkbox), the title does not sit cleanly in the header. It can run into the "‹ Back" control or be cut off. Users should see the title fully, standing beside the back control rather than under it, because the header is the first thing they read before accepting the terms. The registration test should guard this so it does not return.

Today the registration test opens the agreement screen through the checkbox's ClickableSpan, clicks rl_agreement_back and checks that the activity finishes. Nothing checks where the title lands, so an overlapping or clipped header goes unnoticed. The fix itself is probably in the agreement screen's header layout: place the title to the right of the back control and give it room for its full text. I still need to look at that layout to confirm the back view and the title share a parent, and that the title is that parent's second child. The test reaches the title that way and does not look it up by id.

For the test, Robolectric's default graphics does not measure text realistically. So I mark only this test with GraphicsMode NATIVE, as the guide test in StartTest does, and idle the main looper so a layout pass has run. Then I pin two things. First, title.getLeft() must be at least back.getRight(), so the title starts at or after the back control's right edge and never under it. Second, the height of the title's text layout must not exceed the view's height, so the text is not clipped, even if a long title wraps onto a second line. The rest of the test, clicking back and expecting the screen to finish, stays as it is.